The dependency wiring in SwitchingProvider is very hard to read. It builds the Retrofit service, the OkHttp client, the Room database, the JSON instance and the multibound provider set by hand. It sets fields and calls methods whose names are unclear. No one can easily confirm that the timeouts, converters or database options are the intended ones.

Because of this, the test harness rebuilds the same object graph separately, and the two can drift apart. I want the providers written against the public library and Dagger APIs, with behaviour unchanged. Tests should then be able to take their objects straight from the application's component.

Today case 2 assembles the API service step by step. It parses the base URL and checks that it ends in an empty path segment. It builds a converter list with one built-in factory first, then the JSON factory, then the defaults, and wraps the lists unmodifiable. It walks ApiService and its superinterfaces looking for type parameters, and finally calls Proxy.newProxyInstance with a handler. Case 3 sets fields r, s and t to 20, 60 and 120 seconds, sets f to true and adds the header interceptor. Case 7 sets l and m on a database builder. Case 11 checks each contribution for null and then picks an empty set, a singleton or an unmodifiable HashSet. Every context read goes through module.a plus a null check named U2.e_2.q.

The trouble is that this code copies library internals under names that say nothing. To check a timeout or a converter order, I have to know which letter maps to which setting. The test class TestNetwork already rebuilds the same graph through the public APIs. So the test proves its own wiring works, not the app's, and any difference between the two would go unnoticed.

I will rewrite each arm as a call to the public builder that carries the same meaning:
- Case 2 becomes a Retrofit.Builder with baseUrl, client and KotlinSerializationConverterFactory.create(json, mediaType), followed by create(ApiService.class).
- Case 3 uses connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true) and addInterceptor, then build(). The host comes from HttpUrl.get(apiBaseUrl()).host().
- Case 6 becomes a Json with ignoreUnknownKeys set, which matches the test's configuration.
- Case 7 uses Room.databaseBuilder with fallbackToDestructiveMigration.

I read the two flags in case 7, and f in case 3, as those settings. That is an inference, so I will check it against the builder sources before relying on it. I considered keeping the hand-built form and only renaming things, but that keeps copied library logic that can fall out of step with the library. Letting Retrofit run its own slash, interface and type-parameter checks is the honest version.

Some behaviour has to survive the rewrite:
- A base URL without a trailing slash must still throw IllegalArgumentException; Retrofit's builder does this.
- Case 11 must still reject a null contribution; SetBuilder.newSetBuilder(1).addAll(...).build() handles that and keeps the empty and singleton results.
- Case 10 must still capture providersProvider rather than its value, so ProviderRegistry is not built while AuthRepository is. I will replace U3.a_2 with a Function1 that calls get() and onSignedOut only when invoked.
- Context access moves to ApplicationContextModule_ProvideContextFactory.provideContext, and Preconditions.checkNotNullFromProvides replaces the old null check.

Other files move with this one:
- AppComponent switches its fields to dagger.internal.Provider, takes an ApplicationContextModule, and implements GeneratedComponent.
- ActionHandler uses MutableStateFlow.setValue and the LoginRequired state.
- The LoginViewModel import moves to app.auth3.
- TestNetwork drops its own construction and reads every object from (context as App).component. It passes its base URL through the brivetix.api.url system property. I still need to confirm that apiBaseUrl() reads that property, and reads it before the providers first run.

Tests going through TestNetwork will now exercise the real bindings, so they should pin down what matters:
- the interceptor's host matches the configured URL;
- the client's timeouts are 20, 60 and 120 seconds;
- responses with unknown JSON fields still decode;
- the database opens as "app.db";
- ProviderRegistry receives exactly the single PollScheduler;
- signing out through AuthRepository reaches ProviderRegistry.onSignedOut;
- building the service against a base URL without a trailing slash fails.